In the event list, a row whose event has no image URL can keep showing another event's picture, or have it appear late. This happens because recycled rows keep their old image. Rows without a URL should show no image, whether the list is scrolled or updated. The channel list has the same problem and should behave the same way.

In onBindViewHolder, EventAdapter sets the title and then checks the event's image URL. If the URL is non-null and non-empty, it builds a request from d.a.a.c_2.F(context) with the app icon as placeholder, loads the URL, and targets holder.imageView via d. If the URL is null or empty, the current code does nothing. That lets a recycled holder keep the previous row's drawable. A request still in flight for that view can also finish later and paint a stale image. Just nulling the drawable would not stop that late load.

So I add an else branch. It calls clear(holder.imageView) on the same loader to cancel any pending request, then sets the drawable to null. I am choosing an empty view over the app icon placeholder because the comment describes clearing. ChannelAdapter has the same gap and needs the same fix. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the view ends up empty and no late load lands.